The file access-info calls name their parameters differently at every layer. VaultRepository even declares relationId first while its implementation treats the last argument as the relation id. Callers cannot tell which value goes where. Consistent, accurate names are wanted so the right values reach the API.

Right now VaultRepositoryImpl.storeVaultFileAccessInfo takes copyId, copyName, originId and relationId. It sends relationId to the API in the relationship slot, in place of the holder's relationship, and then the other three in order, with a trailing null. The VaultRepository interface calls the same four positions relationId, fileId, accessPoint and accessInfo. FileInteractor uses eventId, timeStamp, userId and metaData. storeFileAccessInfo passes userId, metaData, timeStamp and aoConverseType down. Positionally the values already line up, but no name describes what it carries, and the interface contradicts the implementation about where relationId sits.

I'll rename rather than reorder, so the API call order stays exactly as it is. The parameters become accessInd, fileId, fileName and relationId across the interface, the interactor and this implementation, and the converse path gets the matching converseType, converseId, accessInd, fileId and fileName. Because only names change, behaviour should be unchanged. I still need to check the callers of the interactor methods to confirm they pass values in the meaning the new names imply. A test should pin that relationId lands in the relationship slot, followed by accessInd, fileId, fileName and null.